The search screen for bills is hard to read and maintain because it talks to its collaborators through short, opaque names: a day-bill type called `enc`, helper classes called `emn`, `erh` and `esc`, and calls like `l()`, `a(...)`, `b(...)`, `c(...)`. Nobody can tell from the code what each call does. These helpers are now being given descriptive names across the project, and this screen needs to follow so it still builds and says what it means. Search, delete, opening details and keyboard hiding must behave exactly as they do today.

Right now the search screen keeps its results in a `List<enc>`. It hides the keyboard through `erh.b(context, etSearch)` in four places: when a drag starts on the list, when cancel is tapped, on a detail click and on a long press. It reads the current user id with `esc.a("current_user_id")`, fetches matches with `emn.c(userId, keyword)`, and saves a deleted bill with `emn.b(billDetail)`. It reaches a day's entries through `dayBill.l()`. On the adapter it calls `setNewData` and `setEmptyView`. Each call works, but a reader has to open the helper to learn what it does. Deletion is the riskiest path, and that makes it hard to review.

The need comes from a project-wide renaming. Elsewhere `CategoryLookup` now owns the day-bill building code and works in `DayBill` objects, and the bill fragment imports `DayBill`, `KeyboardUtils`, `PrefsHelper` and `CategoryLookup` by those names. Once those types carry real names, the old imports here no longer resolve, so this file has to move with them. I map `enc` to `DayBill`, `emn` to `CategoryLookup`, `erh` to `KeyboardUtils` and `esc` to `PrefsHelper`. The member calls become `hideKeyboard`, `getString2`, `searchDayBills`, `updateBillDetail` and `getDetails`. On the adapter I switch to `setData` and `setEmptyLayout`. I should still confirm that `MainBillAdapter` or its base exposes those two names, and that `getBillItem` now returns `DayBill`.

I keep this a pure rename and do not restructure anything. I considered wrapping the keyboard call in a small local method, since it repeats four times. That would be a real change mixed into a mechanical one, and it would make the rename harder to check. Each call site keeps its arguments and its order: hide the keyboard first, then act. The `searchResults` list stays the same instance that is handed to the adapter and refilled in place, as the field comment requires. The divider is still added only once, in `initData`.

I have to watch the edge handling in `deleteBill`. It returns early when `getBillItem` gives null. It only touches data when `groupPosition < billAdapter.getData().size()` and `childPosition < dayBill.getDetails().size()`. `resultChanged` is still set before the save, so a later throw still reports the change to the caller. The cast to `BillDetail` stays, and so does the `syncBills(false, false)` call after saving. In `searchBills` the branch is guarded by `isEmptyString(keyword)`, which reads as if it might be inverted. I leave the control flow exactly as it is here, and that guard still needs a separate look.

The empty-view switching must keep its two layouts. `layout_search_empty` is used after a lookup runs, and `layout_none` is used otherwise and at start-up. The adapter is still re-set on the RecyclerView after each search. The analytics events "DeleteBill" and "BillDetails_Search" keep their strings.

For testing, the main thing to pin down is that behaviour has not moved. Typing a keyword that matches bills should list them grouped by day, and a keyword that matches nothing should show the search-empty layout. Deleting via long press should mark the bill deleted, persist it, refresh the list and return RESULT_OK on back or cancel. A stale child position should do nothing. Starting a drag on the list should hide the keyboard. Tapping an entry should open the detail page with the right id, category name and icon. A build of the whole module is also needed to catch any remaining reference to the old names in the files that change alongside.